In the category list screen, building the category tree fails when a top-level category arrives from the server with no child list. Such categories should simply appear as leaf entries, so the tree loads instead of breaking on incomplete data.

In CateListsFragment, two loops walk resList.getBody().getData() to build the tree. The first can also mark a node all-checked. Each loop creates a TreeNode for a FreshDatas entry, adds it to nodes, and then calls addChildNodes(data.getChildList()) without any check. When the server omits the child list, that call receives null. It probably throws inside addChildNodes when it iterates, so the tree never reaches TreeNodeAdapter. The companion FreshCateFragment has the same pattern. There, its comment "Each top-level entry must supply a non-null child list" is being relaxed to "A top-level entry without a child list adds itself alone."

I want the same outcome here, so I will guard both call sites with a null check. The top-level node is already added before the call, which means a childless entry still shows up as a leaf. I could instead make addChildNodes return early on null, since it likely recurses and would then cover nested nulls too. That needs a look. For now I am keeping the fix consistent with the sibling fragment. A test should feed a top-level entry with a null child list through both paths and confirm that the node appears alone and that the adapter gets built.